Many Room type converters in our JsonConverters class have names that don't match the types they convert. For example, toJsonDistributorItems handles a plain List<String>, toJsonPath handles MembershipInfo, toJsonPassTicket handles CountryItem, and parseGolfPlayers handles List<PlayerType>. Anyone reading the converters or the DAO code that calls them has to check each signature to know what a method does, and that is where mistakes creep in. Please give these converters names that describe the type they read or write. Stored JSON and null and empty handling must stay exactly as they are.

Right now JsonConverters holds a set of @TypeConverter pairs, each serialising one type with Gson and a TypeToken and parsing it back. The logic is fine. The names are the problem. They point to some other domain: "DistributorItems" for a List<String>, "Path" for MembershipInfo, "ItemModels" for List<CardDetails?>, "PassTicket" for CountryItem, "SlotItems" for List<CourseGalleryImage>, "GolfPlayers" for List<PlayerType>, and "PassSummary" and "PassDetail" for ClubMembers and Country2. Several other classes in the project are getting the same kind of cleanup, such as ItemListConverter's toJson/fromJson and the single-letter accessors on ClubInfo. This class should follow the same rule: a name says what it handles.

My plan is a pure rename, and I will leave every body alone. The string-list pair becomes toJsonStrings and parseStrings. The MembershipInfo pair becomes formatPassInfo and parsePassInfo. CardDetails, CountryItem, CourseGalleryImage and PlayerType each get names built from their type: formatCardDetails and parseCardDetails, formatCountry and parseCountry, parseCourseGalleryImages, and parsePlayerTypeList. ClubMembers becomes formatMemberCarDetails and parseMemberCarDetails. Country2 becomes formatNationality and parseNationality, which describes the field better than the bare type name would. The UserProfile list writer becomes formatPassItems and the ContractSummary writer becomes formatPassRecord. I am using "format" as the prefix for the writing side, except for toJsonStrings, and keeping "parse" for reading.

I also considered keeping the old names as deprecated aliases that delegate to the new ones. That would ease the move, but it would leave two @TypeConverter methods for the same source and target types in one class. Room would probably reject that as ambiguous, or at best silently pick one. A clean rename avoids that problem.

The behaviour has to stay byte-for-byte the same, because existing rows were written by these methods. The string-list writer still returns null for both a null list and an empty list, so an empty list reads back as null. The MembershipInfo writer still stores an object whose fields are all null as {}, and that reads back as an object, not null. The CardDetails writer still keeps an empty list as [] and allows null elements. Every parser still treats a null or empty string as null. Because only names change, none of this moves. The column contents are also unaffected, since Room matches converters by type, not by name.

The main follow-up is call sites. The generated or hand-maintained DAO implementations call converter methods by name, the way CourseModelDaoImpl does with converters.parseOfferDetail. Any code that calls the old names will stop compiling until it is updated. That includes the other DAO impls, repository code and any tests that use these converters directly, and all of them still need a look. Converters further down the class that keep their names, such as the ContractSummary parser and the UserProfile list parser, need checking too, so that each pair still reads consistently.

For tests, I want round-trip cases under the new names that pin down the edge behaviour. An empty string list should write as null. A List<String> such as listOf("a", "b") should write as ["a","b"]. An all-null MembershipInfo should write as {} and parse back to a non-null object. An empty CardDetails list should write as [] and come back empty. A list with a null UserProfile element should preserve the null. An empty input string should parse to null for every parser. If those pass and the project compiles, the rename is complete.